The feeding controller and its injection adapter are typed against LactationManager2, while the adapter already asks the linker for the binding keyed "com.velnenex.calendar.mananger.LactationManager". The declared type and the requested key disagree, so the injected manager's type does not match what the graph provides. Both should refer consistently to the single lactation manager type, so that injection of the controller's manager is coherent.

Right now LactationController$$InjectAdapter imports LactationManager2, declares its lactationManager field as Binding<LactationManager2>, and casts the result of linker.requestBinding to that type. The key string it passes, though, is "com.velnenex.calendar.mananger.LactationManager". The @Inject field in LactationController is also declared as LactationManager2. The cast is unchecked, so this compiles, but the binding the linker resolves is for LactationManager, which is probably a different class than the one the field claims. That would fail when the adapter assigns the value into the field.

I am aligning everything on LactationManager: the adapter's import, its field type and its cast, plus the controller's import, field and class doc comment. I am not changing the key string to point at LactationManager2. The key already names LactationManager, and the graph is probably built around that type. The controller also changes onTick to onTimer on timerListener, so the listener interface must match. Remaining references to LactationManager2 elsewhere still need a look. A test should build the object graph and confirm that LactationController injects with a non-null LactationManager.